Popup placement calls in the taskbar adapters, desktop cells and menus pass bare integers (0, 1, 2, 3, 4) as vertical and horizontal positions. It is hard to tell where each popup will appear. The calls should say their intent so placement can be read and checked.

In AppPinTaskBarAdapter the long-click handler builds a PopupAppPinTaskbar and calls showOnAnchor(v, 0, 1, 5, 0, true). Nothing in that call tells a reader which side of the anchor the popup opens on. The same habit of raw literals runs through the other popup callers: ImageCell, AppTaskBarAdapter with its 0/4 posPopup switch, PopupPressItemTaskbar's vertPos default and its submenu call, and DesktopPartial's wallpaper menu. RelativePopupWindow already defines named position constants. Mapping 0 to CENTER and 1 to LEFT here, as the sibling changes do, keeps the placement the same while making it readable. I'm also renaming the local variable `app` to `popup`, since that is what it holds.

I'll import RelativePopupWindow in each file that isn't already a subclass. PopupPressItemTaskbar is a subclass and can use CENTER and RIGHT unqualified. The mapping has to match the library's actual values, so I still need to check them. A quick check is that each popup opens where it did before, for example the pinned-app popup centred vertically and to the left of its icon.